The property-reference factory in MutablePropertiesKt is now exposed as mutableProperty1, so the view and controller classes that still call the old mutableProperty helper no longer line up with it. PlayerControlsView must build its delegate metadata through mutableProperty1, as the other classes do.

PlayerControlsView holds a static KProperty array with four entries, placeholders, zalroVelVisible, playerControlsVisible and hqVisible, each built with MutablePropertiesKt.mutableProperty from the class, the property name, the getter signature and a flag of 0. The comment above the array says the delegates and PlaceholdersObserver address these entries by index, so reordering breaks them. The factory is now called mutableProperty1, and the same update is going through ZalroVelView, HeaderCommonView, UserStateBinder and LyricsSyncController. Other callers may still use the old name, so I need to search the project for mutableProperty( to catch them.

I keep this a pure call-site rename: the same arguments, the same order, and the array keeps its KProperty type. I will not rebuild the array through some other reflection path, because the index contract has to stay exactly as it is. A test should check that properties still has four entries in the same order, with the names and getter signatures unchanged. It should also check that reading and writing each delegate through its index still works, with PlaceholdersObserver resolving index 0 to placeholders.